AppSession's accessors have names that don't describe what they hold. The chat screens read chat messages through getContacts. They read the sender's avatar through getAvatar and the receiving side's avatar through getBackground. They read the chat background file path through getSignature. The red-packet and payment-detail screens also use getCover, getQrCode and getGroups for things that are not covers, QR codes or groups. Anyone touching these screens has to remember the mismatches, and it is easy to wire the wrong image into a bubble. The accessors should be named for what the editors actually store, and behaviour should stay exactly the same.

Today the chat screen's loadChatInfo fills messages from AppSession.getContacts(). It sets the title from getUserName(). When getSignature() is non-null, it decodes that string as a file path with BitmapFactory.decodeFile and sets it as the chat background. The bubble builders pick avatars in two ways. The text, voice, payment and image "to" views use getBackground(). The "from" views use getAvatar(). So "background" is really the other party's avatar, while the real background comes from a field called "signature". Nothing is broken at runtime, but the names are actively misleading.

The cause is that AppSession is a shared holder whose fields were named for some other profile-like use. The generator editors now store chat data in it. I want the names to describe the data: messages, fromAvatar, toAvatar, backgroundPath. On the red-packet side I want senderAvatar and members, and for the payment detail screen, detailAvatar. The class doc comment should also say that this is what an editor hands to the screen it generates, not a signed-in profile.

One option is to leave the old names and add comments at each call site. That keeps the trap in place for the next reader and spreads explanations across many files. Another option is to add new-named accessors and keep the old ones as aliases. That doubles the surface and invites mixed use. A straight rename of the fields, getters and setters is cleaner, and the compiler will flag every caller I miss. Each mapping has to stay exact: getAvatar becomes getFromAvatar, getBackground becomes getToAvatar, getSignature becomes getBackgroundPath, getContacts becomes getMessages, getCover becomes getSenderAvatar, getQrCode becomes getDetailAvatar, and getGroups becomes getMembers. Swapping from and to by accident would silently put the wrong face on each bubble, so I'll check every "to" builder against getToAvatar and every "from" builder against getFromAvatar.

Semantics must not drift. getMessages still returns the stored list itself and not a copy. setMessages still keeps the caller's object as given, null included. Both lists still start empty, and the other fields stay null until set. The background null check keeps the same condition; only the getter name changes. Whatever tolerance decodeFile currently has for a bad path is unchanged by this.

The other callers need the same treatment. ALPayChatActivity reads messages and both avatars. ALPayDetailActivity prefers the stored detail avatar over decoding detail.getImagePath(). HongBaoEditSubmitListener stores the bitmap and member list before startActivity. The editors that call the setters probably need updating too, and so does the red-packet screen that reads the sender avatar and members. I still need to look at those files.

For tests, the existing generator tests assert that picking the head image populates the session. ChatGeneratorTest should assert getFromAvatar after picking at request 101. FormGeneratorsTest should assert getDetailAvatar after its head pick. Ideally a test also pins the pairing: set distinct from and to bitmaps, open the chat screen, and check that a "to" bubble's iv_head shows the to bitmap. That is the one mistake a rename like this could introduce without the compiler catching it.